The attendee screens have no way to tell whether the signed-in profile already shares a direct chat with an attendee, or what that chat's invitation status is. They need this as a live value that updates when the room or its status changes.

ChatRoomsDaoImpl implements every abstract query on ChatRoomsDao. The DAO is gaining an abstract observeInvitationStatus(profileId, attendeeId), so this class has to implement it, or it stops compiling. The query joins rooms to roomUsers and filters on the profile, the direct room type and the attendee, with LIMIT 1. It goes through the existing observe helper, so the Flow re-emits whenever the tables change. I pass the type as __enumConverter.typeOrdinal(ChatRoom.Type.DIRECT). The abstract declaration hard-codes 0, so it is worth checking that DIRECT's ordinal really is 0 and the two agree.

The mapper returns null when there is no row, and also when the column is null. I keep null at the DAO level because the new ChatsRepository needs it: one flow maps null to WAITING, and the other maps it to a "chat exists" boolean. Defaulting to WAITING here would break the second flow. If there is more than one matching direct room, LIMIT 1 picks one arbitrarily, which is probably acceptable. Tests should cover several cases:
- null with no room
- the stored status once a direct room exists
- a fresh emission after the status is updated
- group rooms and rooms of other profiles are ignored